The stream test opens StreamStarter by building it directly from a bare VIEW intent, so it never checks that a browser's tap on an audio stream address actually reaches our app. It should prove that a browsable VIEW of an http audio URL with an audio/mpeg type resolves to StreamStarter, and that the stream then plays.

Today aStreamFromTheLocalServerPlays hands Robolectric.buildActivity a VIEW intent with only the server URL, aimed straight at StreamStarter. That exercises the activity's handling, but it skips intent resolution entirely. A missing or wrong manifest filter (scheme, MIME type, BROWSABLE category) would still pass. A browser sends a VIEW with a type and the BROWSABLE category, so the test should build that intent, ask the package manager to resolve it, and assert that the resolved activity name is StreamStarter.

I will then set the intent to the resolved package and class via setClassName, though buildActivity is still handed the hard-coded StreamStarter class, so the test runs StreamStarter rather than whatever resolution picks. The existing assertion that the server sees one request stays as it is. The now-playing tests get the same treatment in their own file, with a shared openView helper there. Here it is a single use, so I keep it inline. I also need the ActivityInfo import.